The connection type is compared against bare literals, 0 for USB and 1 for Bluetooth, in several places across the device layer. Readers have to guess what each number means, and the checks can drift apart. The connection-type checks should be self-describing and consistent everywhere they appear.

Right now initDeviceManager builds a USBDeviceManager when linkType is 0 and a BluetoothDeviceManager when it is 1, and leaves deviceManager null for any other value. The two command-sending paths in UDISComm wrap packets with getBluetoothCmd only when this.linkType equals 1. The same literal 1 also appears in BluetoothDeviceManager's connect guard and in BluetoothDeviceCommunicate's choice between receivedSenseCarData and processingReceivedData. Nothing ties these numbers together, so their meaning lives only in comments. I'll name the two values as connection-type constants in LabConstant, which BluetoothDeviceCommunicate already imports, and compare against those names at every site.

I'm choosing constants over an enum because linkType is an int passed through constructors and returned by getLinkType. An enum would mean changing those signatures and their callers, which goes beyond a readability fix. The constants must keep the values 0 and 1 so behaviour does not change. Any other value should still leave deviceManager null. BluetoothDeviceManager needs a new import. A test should check that 0 and 1 still pick the same manager, that another value still gives null, and that Bluetooth framing is applied only for type 1.